Some of the news screen tests build situations that no user can reach. The offline test writes an article body to the cache file by hand and then starts the article screen with a hand-made intent. A separate test opens the article screen as if from a notification. These tests depend on internal details and say little about what a user sees. The wanted tests drive everything from the main screen. Offline, a cached channel shows its rows, and tapping an article that was never downloaded opens that article with no content and a "当前无网络" toast. Back from an article opened from the list only closes it.

The offline test has two halves. First it opens channel 2 once with the network up so the page gets cached. Then it drops the network, relaunches `MainActivity`, and checks that the cached rows and the "当前无网络" toast appear. That half is sound. The second half is not. It calls `Utils.saveString2File` to put a body under the item's id, taps the row, and checks that the web view got that body through `loadDataWithBaseURL`. Then it launches `NewsDetailActivity` directly with an intent built by the `article` helper for a different row. The hand-written file is a state that nothing in the user's path creates, so the test pins the cache file format rather than behaviour.

I want the offline half to follow only the user's path. After the channel loads offline, I tap row 2, which was never opened, and follow into the detail screen with `AppHost.follow`. I check that the opened screen carries that row's item by comparing the title in the `newsItemBean` extra with `list.getItemAtPosition(2)`. I also check that the web view loaded neither a URL nor data. Checking only `getLastLoadedUrl` would miss a fallback that quietly feeds in stale HTML, so both need to be null. The second, direct launch is dropped because tapping the row already covers an article that was never downloaded.

The toast needs care. The main screen already shows "当前无网络" before the tap, so a later assertion on the same text would pass even if the detail screen said nothing. I reset `ShadowToast` just before the click. After that, a "当前无网络" toast can only come from the detail screen's own offline handling.

The notification test launches the detail screen with `isFromNotification` set. It checks that back starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. No flow these tests drive posts a notification, so this is the same hand-built entry as before, and I remove it. Its second half, that back from a list-opened article only finishes the screen and starts nothing, is real user behaviour. I move it into the existing flow test. That test already taps into an article, presses `back_Button`, and asserts `isFinishing()`. I add a check that the application has no next started activity. This probably holds only because `AppHost.follow` consumes the intent that opened the detail screen; otherwise the leftover start would show up here. I still need to confirm that in `AppHost`.

With the direct launches gone, the `article` and `serverItem` helpers have no callers, and neither do the `Intent` and `NewsDetailActivity` imports, so they all go. `serverItem` was the only user of the `JSONArray` parse of page 1 for a single item. `serverTitles` and `content` keep using the server helpers, and `Utils` and the JSON imports may still be used elsewhere in the file, so I will look before touching those imports.

The tests I end up with pin down what a user can observe. Offline, a previously loaded channel shows the cached titles and the network toast. Tapping a row opens the detail for exactly that item. An undownloaded article loads nothing and the detail screen itself reports that there is no network. Back from an article reached through the list finishes it and launches no other screen. None of them write cache files or set intent extras by hand.